The top banner listener for the full-page GIF slide screen extends an unclearly named class, c.c.b.b.a.c_2. It overrides opaque methods a and d and reads a field b off the error. It should use the public ads listener API instead, so that its load-success and load-failure logging stays readable and maintainable.

Today TopBannerListener extends c.c.b.b.a.c_2. It overrides a(c.c.b.b.a.m) to log "Top Banner AM onAdFailedToLoad : " followed by adError.b, and d() to log "Top Banner AM Loaded", both under activity.tag. Nothing else reacts. The log text already names the callbacks the methods stand for, but the single-letter names tie the class to an unclear type and make the code hard to read. I am switching to the public AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The error text comes from getMessage() rather than the field b.

This listener is not a one-off. The exit, image, status, favorite, full-page, full-page status, full-page top and image-of-the-day banner listeners get the same treatment, so that every banner listener shares one base. Wherever the banner view sets this listener probably needs a check so the types still line up. A test should confirm that the same two messages are logged with the tag unchanged, and that the failure line carries the error's message.